The shared utility class is named as if it only serves UI code, but it also holds pacing helpers such as sound-option lookups, and its accessor names are inconsistent. It should be renamed and tidied, and the analytics profile label must still report the correct sound label.

Today describeProfile builds "ramp|limit|sound|vibrate" by dividing both durations by 1000 and calling UiUtils.getSoundLabelRes(profile.soundResId) for the sound segment. As part of the rename, the index-based accessor that was called getSoundLabelId becomes getSoundLabelRes, and it reads mSoundLabelIds[index]. If I only swap the class name here, I would pass a sound resource id where an index is expected. That would index the array with an unrelated number. So I first map the profile's sound to its position with indexOfSoundLabel and then fetch the label resource at that index. The Javadoc needs the same correction, because the label now comes from an index lookup rather than being keyed on the sound id.

Every other caller of the old class has to follow the rename: Ticker's refresh interval, AppSettings' link movement, and GraphView's import and Honeycomb check. The accessor's own comment says it throws when given the not-found result of indexOfSoundLabel, which is the array length. An unknown soundResId would therefore throw here, and that still needs a look. A test should cover the documented example: completion 90500, limit 600000 and vibration on should give "90|600|", the label resource for that sound, and "|1". It should also check that vibration off ends in "0".